The video player screen no longer builds. Its calls to the video-update, image-loading and bottom-sheet menu helpers use parameter names those APIs do not declare. Those calls need to match the current signatures so that caption editing, the reaction sticker icon and the options menu keep working.

In VideoPlayerViewActivity, three call sites pass named arguments that no longer match their targets. The caption save calls videosViewModel.updateVideo with name = null, but the parameter there is title. The reaction sticker icon calls imageLoader.loadImage with source and target, but the loader names those uri and imageView. The options sheet calls BottomSheetMenuViewFragment.show with menuItems, where the parameter is items. Related screens are being brought into line with these same APIs: the photo browser, the manage-matches share screen and the photo fragment.

I am keeping named arguments and only renaming them. Switching to positional calls, as the photo browser does, would also work. Names are safer for updateVideo, though, because it takes a nullable title beside a description, and a positional call could silently swap them. Behaviour should stay the same: title stays null, the sticker still uses CENTER_INSIDE, and the menu gets the same list. Compiling the module is the real check. A quick look that the caption update still leaves the title untouched would also help.